The ore generator works out the corners of its area in a roundabout way: on every cooldown expiry it turns its facing into a name and looks that name up again. That lookup is needless and fragile. The area should come straight from the facing and stay exactly the same.

When the cooldown reaches zero, the tile entity builds fromCorner and toCorner. It offsets its position three and one blocks along the opposite of `facing`, then steps sideways. To get the sideways direction it calls `facing.func_176610_l()`, which is probably the name getter, and feeds the result to `EnumFacing.func_176739_a`, which is probably the by-name lookup. Only then does it take the opposite and rotate one way or the other. That round trip should give back the same enum constant, so it adds a string lookup and a possible null on every run and adds nothing. I will apply `func_176734_d()` and the two rotations to `facing` directly. This keeps the area the same without any other lookup or mapping table.

The behaviour for horizontal facings should not change. A vertical facing would still hit the rotation calls. Whether that throws, and whether the surrounding try copes with it, still needs a look. A test should build fromCorner and toCorner for each of the four horizontal facings and check that they match the old corners.